The mobile-data tile in the tools panel should show whether mobile data is really on, and tapping it should turn data off when it is on. Today the tile reads the on/off state from a different place than the notification's data button does. The tile and the button should agree.

Right now `DataConnectionToggle` asks `BackgroundService.isMobileDataOn()` in two places. `onClick` uses it to choose between turning data off and turning it on with the busy animation. `updateState` uses it to decide what to draw. Meanwhile the service's own `btn_mobiledata` handler toggles using `isMobileDataEnabled`, which takes a `ConnectivityManager`. So the tile and the notification button can disagree about the current state. I want the tile to use the same check, getting the manager from `context.getSystemService(Context.CONNECTIVITY_SERVICE)` at each call. I won't cache it, so both paths read fresh state. I'm not keeping a separate tile-side check, because a second source of truth is exactly the problem.

Edge cases stay as they are. Turning data off still sets no busy flag and shows no animation. `updateState` still skips redrawing when the state matches the last one drawn. Other callers of `isMobileDataOn` still need a look. A test should set the data state, tap the tile, and check that it flips the opposite way from what it reads. It should also check that `updateState` draws to match.